The index and range precondition helpers in AppUtilsKt build their error messages by calling a string formatter, lenientFormat, that lives on AndroidCameraApi. That is a camera API class, and this general-purpose utility code has nothing to do with the camera. The dependency is misleading and ties plain bounds checking to camera code. The formatter is moving out of AndroidCameraApi, so these helpers need to keep producing exactly the same IndexOutOfBoundsException messages after the move.

Today the bounds-checking code in AppUtilsKt, including the element-index check, the start/end range check and formatIndexMessage, builds every IndexOutOfBoundsException message through AndroidCameraApi.lenientFormat. The templates are things like "%s (%s) must not be negative", "%s (%s) must be less than size (%s)", "%s (%s) must not be greater than size (%s)" and "end index (%s) must not be less than start index (%s)". The logic itself is sound. The problem is where the formatter lives: a static text helper sits on a camera API type, so any caller of a simple index check depends on that class. Since lenientFormat is moving to CameraUtilsKt, every call here has to follow it.

My plan is to change only the owner of the call: import CameraUtilsKt in place of AndroidCameraApi and keep each call's arguments exactly as they are. I am not adding a local formatter in AppUtilsKt or switching to String.format. lenientFormat probably tolerates mismatched argument counts and nulls in a way String.format does not, and changing that would alter messages. I still need to check that CameraUtilsKt.lenientFormat has the same varargs signature and the same behaviour before I depend on it. I also need to check whether AppUtilsKt uses AndroidCameraApi for anything else, because the import is being replaced rather than kept. Other callers of the old method in the project will need the same update, and the old method is probably removed from AndroidCameraApi.

Nothing else in these methods changes. The negative-size IllegalArgumentException built with LongPrefixBuilder.prefixed stays as it is, and so do the branch conditions, such as end < 0 || end > size. A test should pin the exact message text for each case: a negative index, an index at or past size, an end below start, and an out-of-range end.